CallbackHandler handles both Call cancellation (kind 0) and passing two Items to a PairHandler, which ties this image-loading class to the items and pairs code. The pairing behaviour should be dropped from what gets built, leaving CallbackHandler with only the cancellation and OkHttp callback duties.

Right now CallbackHandler switches on kind. Kind 0 cancels a Call and returns Unit. Every other kind falls into an else branch that casts value to Item, target to PairHandler and continuation to Item, then calls handler.handle(first, second). Because of that one branch, the file imports items.Item and pairs.PairHandler. I want the pairing path out of the build, and I'll keep it in a separate CallbackHandlerUnbuilt that is not compiled. Putting it behind a flag would still drag in both imports, so I'm not doing that.

Once the else branch is gone, the when no longer covers every kind, so the method needs a final return Unit. Any nonzero kind then just does nothing. I also need to update the KDoc to point at the new home of the pair logic. Callers that build CallbackHandler with a nonzero kind probably need a check, since they would now silently no-op. A test should pin down that kind 0 still cancels the Call, that another kind returns Unit without touching its arguments, and that onFailure still resumes the continuation.